The home screen's station list wires up its click handling in mixed styles. The personal-center link uses an inline listener that spells out `android.view.View` in full. The station rows and the report, poverty-relief and open-station buttons use Java 8 lambdas. This breaks with the style of the other screens, makes the handlers harder to find, and ties this screen to lambda support in the build. The click handling should follow one consistent, Java 7–compatible style. Every button and every station row must keep doing exactly what it does today.

Right now `initView` in `MainActivity` attaches five behaviours in two different ways. `tv_right` gets an anonymous `android.view.View.OnClickListener`, written with the fully qualified name because `View` is not imported; it opens `MyInfoActivity` through `SysUtils.startActivity`. The station `ListView` item click is a lambda that reads the `StationInfo` at the clicked position and starts `WalkRouteCalculateActivity` with its latitude and longitude. `btn_report`, `btn_poverty` and `btn_open_station` are each one-line lambdas that start `ReportActivity`, add a `PovertyFragment` into `fl_content` on the back stack, and start `OpenStationActivity`.

Nothing here is functionally broken. The issue is consistency, and it depends on lambda syntax. Other activities in the project probably handle clicks by implementing `View.OnClickListener` and switching on the view id. Lambdas also need the build to target Java 8 language features, which is worth not depending on for one screen. I'd rather make this activity look like its neighbours.

So I'll import `android.view.View` and `android.widget.AdapterView`. `MainActivity` will implement `View.OnClickListener`, and the four clickable views will all register `this`. A single `onClick` will switch on `v.getId()` over `R.id.tv_right`, `btn_report`, `btn_poverty` and `btn_open_station`, each case doing exactly what its old listener did. The list item click can't go into that switch because it has a different signature, so it becomes an anonymous `AdapterView.OnItemClickListener`. I considered giving each button its own anonymous class instead. But that only swaps lambdas for boilerplate and scatters the handlers, whereas one switch keeps all the navigation in one place.

There are a few details to get right. Inside anonymous classes, `this` no longer means the activity. So the `Intent` constructor in the item-click listener must use `MainActivity.this`, and I'll use that form in `onClick` too for uniformity. The switch on resource ids works only if those ids are compile-time constants. That holds for an application module, but I should confirm this code is not compiled as a library. I also need to check that the title bar's right text view really carries the id `tv_right`; otherwise the personal-center case would silently never match. The `setOnClickListener(this)` calls for the three buttons must stay before `registerReceiver`, where the lambdas sat.

The rest of `initView` stays as it is: the title text, hiding `tv_left`, the adapter setup, the page/pageSize/stationName parameters for `requestStationList`, and the `BACK_HOME` receiver registration. No other file needs to change for this. Existing tests that open the report by calling `performClick()` on `btn_report` from a set-up `MainActivity` should keep passing, since the click now just routes through `onClick`.

A test should pin down each route. Clicking `tv_right` should start `MyInfoActivity`, `btn_report` should start `ReportActivity`, and `btn_open_station` should start `OpenStationActivity`. Clicking `btn_poverty` should leave a `PovertyFragment` in `fl_content` with a back-stack entry. Clicking a station row should start `WalkRouteCalculateActivity` carrying that station's latitude and longitude extras. That last check matters most, because it catches any slip in resolving the adapter item or the activity context.